ActionBarContextMode is hard to read and maintain. Its constructor parameter, locals and method parameters carry meaningless names such as p48, lVar, sb3, z and i. Its comments point at single letters (i, p, j, k, D, h, w, v) that match no field or method in the class, so they mislead anyone trying to follow the finish and invalidate logic. I want every name and comment in this class to say what it refers to, in step with the same cleanup in the neighbouring action bar classes. Behaviour must not change at all.

ActionBarContextMode is the action mode the decor action bar hands out. The constructor stores the owner, context and callback. It builds a MenuBuilder whose default show-as-action is SHOW_AS_ACTION_IF_ROOM, and it registers itself as that menu's callback. The finish method acts only when the owner's actionMode is this instance. If the owner's hiddenByApp flag is set, it stashes itself and the callback in deferredDestroyMode and deferredDestroyCallback. Otherwise it calls onDestroyActionMode directly. Either way it then nulls its own callback, animates out, closes the context view, restores hideOnContentScroll on the overlay layout and clears actionMode. The invalidate method brackets onPrepareActionMode between stopDispatchingItemsChanged and startDispatchingItemsChanged, with the restart in a finally block.

The logic is fine. The problem is the naming. The owner parameter and local are called p48, the menu is lVar, the callback local is sb3 and the hidden flag is z. The setTitle and setSubtitle overloads take an int called i that is really a string resource id. Worse, the comments refer to names that don't exist here: "finds i null", "when owner.p is set", "handed to the owner in j and k", "D and h become no-ops", "w and v bracket the callback". Each of these stands for something the code already names: actionMode, hiddenByApp, deferredDestroyMode and deferredDestroyCallback, onMenuModeChange and onMenuItemSelected, and the stop and start dispatching calls. As written, the comments send a reader hunting for fields that aren't there.

I'll rename in place rather than restructure. Some lines would read more tightly with the locals inlined, for example reading this.owner and this.callback directly in finish. I'll keep them, because the local copies carry meaning. In finish the callback is captured before this.callback is nulled, and the deferred path hands that captured reference to the owner. In onMenuItemSelected the local makes the null check and the call use the same reference. So the locals become actionBar, hiddenByApp, callback and menu, and the comments are rewritten to name the real members.

One naming edge needs a little care. In the constructor and in invalidate, a local named menu sits next to the field this.menu. The assignments already go through this.menu explicitly, so nothing changes meaning. The constructor parameter owner also shadows the field, and again the assignment uses this.owner. The parameters of onMenuModeChange and onMenuItemSelected become menu too. Neither method reads them, so the shadowing there is harmless. In setTitleOptionalHint the boolean becomes titleOptional, to match the setTitleOptional call it feeds.

Nothing outside this class should need changes. The public surface stays the same: the constructor signature by type, the overridden method signatures, and the menu and customViewRef fields. Java parameter names aren't part of a method's identity, so callers compile as before. The sibling classes are getting the same treatment: AnimationController's target is now typed as DecorActionBar, locals in ViewAnimatorSet are being renamed, and the switch local in AnimatorEndListener is being inlined. This class doesn't depend on any of those edits.

A test should pin down the behaviour the renames must preserve. A second finish call must do nothing. With hiddenByApp set, onDestroyActionMode must not be called directly, and deferredDestroyMode and deferredDestroyCallback must be populated. After finish, onMenuItemSelected must return false and onMenuModeChange must do nothing. Finally, startDispatchingItemsChanged must still run when onPrepareActionMode throws during invalidate.